Assignment code generation for literals keeps stale bypass state: depending on whether the target is an SQL item, only one of the SQL or sign bypass flags is cleared. Separately, DBCS-type symbol sources are emitted with the generic "target and source other" output instead of DBCS-specific output. Both produce wrong generated code.

In processLiterals, the current code checks targetDataItem.isSQLItem() and resets bSQLBypass for SQL targets but bSignBypass for everything else. That leaves the other flag at whatever value a previous step set. If these flags are carried on the generator object across assignments, a stale true can skip a step it should not. Literal processing should always start from a clean state, so I'll clear both flags every time. The type checks that follow can set them again where needed. Dropping the isSQLItem branch is simpler than trying to work out which flag each target type really needs.

In symTypeDBCSOrOther, with testTypeFlag set and sourceType == 2, the code calls genIfTgtAndSourceOther. Judging by the method's name, sourceType 2 is the DBCS case, and its sibling branch already calls genSymTypeOther. So the branch should call genSymTypeDBCS. I still need to confirm that this template exists in AssignmentDataTypeHandlingTemplates with the same signature. Tests should check that literal assignments to SQL and non-SQL targets both start with both flags false, and that a DBCS source produces the DBCS template output.